In the tee selection screen, the result handler for the edit-tee-settings activity keeps the returned tee set id in a local variable called `killfarken`. The name says nothing about what it holds, which makes the handler hard to read and review. Give it a name that says it is a tee set id, with no change in behaviour.

When the edit-tee-settings activity returns with data, the handler reads the "tee_set_id" extra into `killfarken`. If no tee is selected yet and the id is not null, it looks up the `CourseTeeSet` for the current course through `getTeeManager().getTeeSetByUniqueId`. If that tee set matches the player's gender, it makes the id the selected tee. In every case it then calls `openTeeSummary` with the id, even when the id is null. The name is unclear and hides that the value is a unique tee set id. I'll rename it to `teeSetId`. That follows the extra's key and the `getTeeSetByUniqueId` parameter it feeds.

This is a local rename only. It touches all four uses: the null check, the lookup, the assignment to `selectedTee`, and the `openTeeSummary` call. The branch conditions, the order of calls and the null handling stay exactly as they are. The same cleanup is going on elsewhere, for example the boolean parameters in the round map activity. No new test is needed. The existing tests and a build should pass unchanged. A focused check would confirm that a returned, gender-matching id still becomes `selectedTee` and is passed to `openTeeSummary`.